The device info class reports the Wi‑Fi IP address as a raw integer, such as a large signed number, instead of the familiar dotted form like 192.168.1.5. That makes it useless to anyone reading it. Separately, reading /proc/cpuinfo for the hardware name leaves the file open. Both should be fixed.

Right now the Wi‑Fi branch takes `wifiInfo.ipAddress` from `WifiManager.connectionInfo` and calls `toString()` on it. That prints the packed Int, not an address. The int stores the address little-endian, with the first octet in the lowest byte. So I extract the octets by masking with 0xff after shifting right by 0, 8, 16 and 24, and join them with dots. Masking after `shr` also handles negative ints, which are common once the last octet is 128 or above. I could call `Formatter.formatIpAddress`, but it is deprecated, and the bit arithmetic is short and has no dependencies. The non‑Wi‑Fi branch still returns "unknow", and I leave that alone.

The cpuinfo reader creates a `BufferedReader` that is never closed, so the file descriptor leaks on every call. I wrap it in `use {}` so it is closed on normal exit, on `break`, and on exceptions. The existing `IOException` catch still resets `hardwareName`. A test should check that a known int converts to the expected dotted string, including a case where the high byte is 128 or more.